The tunnel visual's setup and animation code is hard to read and raises compiler warnings. Static constants are reached through instance references. A graphics object is fetched and never used. Casts that change nothing clutter the arithmetic. Names such as ti1, index2, ret and translate hide what the values mean. I want this class cleaned up in the same way as the other tunnel visuals, with no change in behaviour. The geometry, colours, camera path, rotation keyframes and speed changes must come out exactly as they do today. Clearer code makes later fixes to these visuals less risky.

Today the init code creates offscreenImage and then fetches its Graphics into a local that nothing reads. buildTunnel builds the index array and the vertex buffer under the names ti1, tstripLengths1 and verticesWithMorphDeltas, then passes that buffer to the MorphingMesh as its base. The camera setup fills two keyframe sequences in one loop. It uses index for the position keys and index2 for the angle keys. It builds the y-axis rotation quaternion in a local called ret, from an array called translate, with extra temporaries angDegrees and cosAng. At the end it assigns the speed controller to camRotController only to pass it to setController and call setSpeed on it. Culling and bindTarget read CULL_BACK and OVERWRITE through the instances polygonMode and graphics3D.

Nothing here is broken. The need is readability and clean compiler output. Static access through an instance draws a warning and suggests the value depends on the object, which it does not. The names hide the meaning. translate actually holds the rotation axis, ret holds a quaternion, and index2 indexes the angles array. I rename them to axis, quaternion and angleIndex. The buffer becomes baseBuffer and the strip data becomes indices and stripLengths. I inline the single-use temporaries, write Math rather than java.lang.Math, and set the controller directly on camRotAnimation and this.speedController.

The risky part is removing casts, since that must not change any arithmetic. In the path smoothing, ndx is an int multiplied by a float, so Java widens it to float anyway. The expression (20-ndx) * x1 is widened the same way, so dropping (float) yields bit-identical results. The same holds for index * timefactor, angleIndex * timefactor and 100000.0f/this.pathLength. For this.speed, setSpeed takes a float, and speed is probably already a float given the 0.24 in the comment. If it were a double, the call without a cast would not compile, so the compiler will catch that case rather than silently changing values. I keep the (float) on angles[angleIndex], because angles is probably a double array and that cast does narrow. I also keep the casts on the Math.sin and Math.cos results.

I considered pulling the quaternion construction into a helper or sharing it with the other visuals. The other tunnel classes are getting the same kind of local cleanup: unused back-buffer Graphics dropped, raw 0xB0/0xC1 values replaced by KeyframeSequence constants, redundant casts removed. So I stay within this file and do not restructure anything. Computing the quaternion inline with clear names is enough. The angle wrap angleIndex % this.pathLength and the keyframe times stay as they are.

Edge cases are few. The angle index still wraps at pathLength. The rotation and translation tracks still share one controller, so a speed change affects both. The unused local Graphics had no side effect worth keeping, so dropping it is harmless, though it is worth a quick check that nothing later expected that call to have happened. The index values are far below float's exact-integer range, so the int-to-float widening loses nothing.

A test should compare the camera keyframes before and after the change: position values at each index, times at index * 25 for a 4000-point path, and quaternion components for a few known angles. It should also confirm that the speed controller gets the same speed at init and after the speed-up and slow-down steps, and that the mesh still renders with back-face culling.